When the imprint or info download breaks off partway, the dialog shows and keeps whatever fragment had arrived, and the text saved from an earlier good download is lost. A broken download should leave the previously kept text in place, both in preferences and in the dialog.

In doInBackground, result is set to "" once the URL stream opens, and each line is appended as it is read. When an exception hits mid-read, the catch only logs it, so the half-read string is returned as if it were a complete page. Whatever consumes the result probably stores it under the preference key and shows it, which replaces the good text with a fragment. Resetting result to null in the catch means a failure returns the same thing as a failure before the stream opened. The null handling downstream probably keeps the old text already, but that needs a check. While I am in the catch, I also close the reader. I hoist bufReader out of the try so the catch can see it and use IOUtils.closeQuietly, which tolerates null when the URL or the stream never opened. I still need to check whether the success path closes the reader.

For the test, a MockWebServer can send a long chunked body and set DISCONNECT_DURING_RESPONSE_BODY. The test should assert that exactly one request was made and that both the stored preference and the dialog text still contain the earlier imprint content.